LockscreenPrefs's constructor relies on cryptic helpers, `t.T` from `e.e0.t` and `new h.e.a.a.c`, whose purpose is unclear from their names. The code should say plainly what it does, a null check on the preferences and creation of the reactive preferences wrapper, so it can be read and maintained.

Right now the constructor stores the SharedPreferences, calls `t.T(preferences, "preferences == null")`, and then builds a `new h.e.a.a.c(this.preferences)` and throws the result away. The message string tells me the first call is a null check. The second probably builds an RxSharedPreferences wrapper, but that is an inference, not a certainty. The names hide all of this. The related manager class is being moved onto readable types at the same time: Disposable, Preconditions from dagger.internal, SdkCore. I will bring this constructor into line with that and not invent a local helper.

I will use `Preconditions.checkNotNull` with the same message and `RxSharedPreferences.create(this.preferences)`. Both should keep the current behaviour: a null preferences object still fails fast, and the wrapper is still created and discarded. It is worth checking that create matches what the old constructor did. I also need to confirm that `com.f2prateek.rx.preferences2` is on the build path. A test should check that passing null throws a NullPointerException with the message "preferences == null", and that a valid SharedPreferences constructs without error.